The offline library loader can crash when it fills in the name of announcement entries. If the fragment is detached while the background load is still running, its string lookup fails. The announcement label should be fetched in a way that survives the fragment going away mid-load.

LoadLibrariesTask is an AsyncTask that builds LibraryItem entries. For content type 0 it names the item with owner.getString(R.string.offline_announcemnt). This probably runs in doInBackground, on a worker thread. By then the user may have left, and the fragment may be detached. Fragment.getString needs an attached context, so it probably throws IllegalStateException in that case. Content type 1 uses a literal "Resources" and other types use c.getOwnerName(), so only type 0 touches the fragment.

The label is a constant, so I can resolve it once in the constructor. The task is created on the UI thread, where the fragment is attached. I keep the result in a final field and use that field in the loop. Another way is to check isAdded() inside the loop, but that still races with detachment. Passing the application context would mean changing the callers.

A test should run the load after the fragment detaches and check that type-0 items still get the announcement label. The later use of owner in onPostExecute, if there is one, still needs a look.